The game-call tests repeat the same Robolectric boilerplate in several places. One chunk waits for the SDK to start an activity and then pulls its Intent. Another fakes an installed app, here WeChat. UserCenterTest already keeps private versions of both helpers, but GameCallsTest writes them out inline every time. This duplication makes the tests noisier and easier to get subtly wrong. The WeChat fake also builds a thinner PackageInfo than the user-center one. I want a single shared way for every SDK test to do these two things, with no change in what the tests check.

In GameCallsTest, three spots wait for a started activity by awaiting shadowOf(activity).peekNextStartedActivity() to be non-null and then calling getNextStartedActivity(). These are payAndOpenRechargePage, payInWechat, and the phone-binding test. The binding test even does the await and the fetch as separate statements, with an assertion about player.phone in between. UserCenterTest already has a tighter nextStarted() that consumes the Intent inside the await condition and returns it. It also has an install(packageName) that fills in applicationInfo along with packageName. GameCallsTest builds its WeChat PackageInfo by hand and leaves applicationInfo unset.

The cleanest fix is to lift both helpers out of UserCenterTest into SdkTestCase as protected methods and delete the private copies. SdkTestCase already owns await and activity, and both test classes extend it. UserCenterTest's own calls keep working unchanged, though its now-unused ApplicationInfo and PackageInfo imports have to go. Intent stays imported there, probably because other code in that class still uses it. SdkTestCase needs the Intent, ApplicationInfo and PackageInfo imports. GameCallsTest drops its PackageInfo import.

I'm choosing the consume-in-the-condition form over peek-then-get so the Intent we assert on is exactly the one that ended the wait. The peek-then-get form does the same two reads in a row, so there's little to gain from keeping it. In the binding test, I'll fetch the Intent before the player.phone assertion rather than after. Since the wait already completes at that point, the order of those checks doesn't change what they verify.

Switching WeChat installation to install("com.tencent.mm") means the fake package now carries an ApplicationInfo too. That only makes it more realistic, and the "请先安装微信" toast path still runs before installation. The tests themselves pin the behaviour. The recharge URL starts with the uid, the h5 path ends with the pay_order, and the binding flow lands on WebViewActivity. The helpers add no new assertions.